The two methods that control the blinking current-time display on the audio player screen have names that say the opposite of what they do. The one named for stopping progress actually starts the blink when playback pauses. The one named for starting progress stops the blink and shows the time again. Anyone reading the playback-state handling sees a paused track "start" and a playing track "stop", which is confusing and invites mistakes. The methods should get names that match their effect on the progress timer. Playback behaviour should stay exactly as it is now.

Right now `stopProgress` calls `progressTimer.startBlinking()` when `progressTimer` is not null. `startProgress` calls `progressTimer.stopBlinking()` and makes `timeCurrentView` visible, but only when both are non-null. The callers are correct. The Paused case in the player-state receiver blinks. Playing, Preparing and Stopped stop the blink. The playlist-loaded receiver blinks if the service reports a paused track. The javadoc on each method already describes the real effect. Only the names are inverted, so every call site reads backwards.

I'll rename the blinking one to `startProgressTimer` and the other to `stopProgressTimer`. The new names follow the direction of the timer call each method makes, which lines up with `startBlinking` and `stopBlinking` on the timer object. I'm not touching the bodies or the null guards. One guard checks `timeCurrentView` and the other doesn't, and that difference stays. Flipping the bodies to fit the old names would also be possible, but then I'd have to swap every caller too, for no gain. A straight rename keeps the behaviour identical and the risk low.

These methods are package-visible, so their callers aren't all in this class. `PlaybackServiceConnectionB` calls the blinking method in its connect callback when the player is found paused, and it has to switch to the new name in the same change or the build breaks. Other package classes may also call either method, so I'll search the project for both old names before finishing. Since nothing functional changes, a test should confirm that a Paused state still starts the blink and that Playing, Preparing and Stopped still stop it and leave the current time visible. It should also cover the paused-on-connect case.